Offline Widevine license fetching for DASH videos still runs on our own http, dash, manifest and player wrapper types, while the DRM video loader is moving to ExoPlayer. The loader now hands the fetcher an ExoPlayer HTTP data source factory, and the fetcher's signature can't accept it. The fetcher should take ExoPlayer's data source factory and use ExoPlayer's DASH manifest and format types. Offline DRM playback then keeps working on a single player stack, with the same behaviour as today.

Right now `LicenseFetcher` stores a `DataSource.DataSourceFactory` from our `http` package. It loads the manifest through `ManifestLoaderKt.loadManifest` into our own `DashManifest`. It then gets a `KeyRequest` for period 0 through `ManifestLoaderKt.loadKeyRequest`. `DrmVideoLoader` is switching to `ExoPlayer` and now builds the fetcher with a `DefaultHttpDataSource.Factory`, so these types no longer line up. The fetcher has to speak ExoPlayer's types throughout.

ExoPlayer already has matching helpers. `DashUtil.loadManifest(dataSource, uri)` returns its own `DashManifest`. `DashUtil.loadFormatWithDrmInitData(dataSource, period)` returns a `Format` that carries the DRM init data for a period. Using these is better than keeping the Kotlin loader and converting between our types and ExoPlayer's. It also lets the old `dash`, `manifest` and `player` imports go away.

I'll change the field and the constructor to `DataSource.Factory` and keep the existing flow as it is. An `IOException` is still printed and leaves the value null. A null manifest still returns null. Only the first period is still used.

The code after this point reads the old `KeyRequest`, so it needs a look. It has to use what `Format` exposes, and it has to cope with `loadFormatWithDrmInitData` returning null or a format without DRM init data. The line that creates `dataSource` from the factory probably needs the ExoPlayer method name. The `OfflineLicenseHelper` usage should be checked against the new types, and so should every other caller of the constructor.

For tests, `DrmVideoLoaderTest` drives the loader against a proxy `ExoPlayer`. A fetch test should check that a manifest served over HTTP is loaded through the ExoPlayer factory. It should also check that a failing manifest load makes the fetch return null instead of throwing.